After a database version bump, the key-value storage stops working. The upgrade path drops both tables but never recreates them, so every later read or write fails against missing tables. An upgrade should leave the store empty but usable, with fresh tables.

Right now onUpgrade in ASqliteOpenHelper runs dropKvLargeTable and dropKvSmallTable and then logs, and it stops there. The comment even says the tables are not recreated. So once VERSION goes above 1, the helper upgrades into a database with neither table. Any later query fails. Losing stored keys on upgrade is acceptable for this store, but ending up with no schema at all is not.

The simplest fix is to call onCreate(db) right after the two drops, so the create logic stays in one place and isn't duplicated inside onUpgrade. I'm not writing per-version migrations. Data loss on upgrade is the documented policy, so dropping and recreating fits it. The drop statements probably use IF EXISTS, which I should check so the drops don't fail when a table is already missing. I'll also update the comments on VERSION and in onUpgrade to say the tables are created anew. A test should open the database at version 1, insert into both tables, reopen at a higher version, and confirm both tables exist, are empty, and accept writes.